The preferences screen code is hard to read and fragile. The option screens pick the checked auto-move and screen-orientation entries by comparing enum values through their string forms with reference equality. Views are fetched with redundant casts, visibility is set with bare numbers like 4 and 0, and a few names are capitalised or unclear. There is also a lookup whose result is thrown away. I want this class, and the matching spots in the related listeners and button class, tidied up with no visible change to what users see or to what gets stored.

Today populateOptions decides which auto-move or orientation row is checked by writing settings.getAutoMoveMode().toString() == AutoMoveMode.ALWAYS.toString(), and the same for ScreenOrientation. That is reference comparison of two strings. It probably works only because an enum's default toString hands back the same name string each time, so it depends on an implementation detail. If either enum ever overrides toString to build a string, the checks quietly fail and no row is checked. Comparing the enum constants directly with == is the correct check for enums. It also removes the string conversion, so I use it for all six branches.

Most of the remaining noise comes from casting the result of findViewById: LinearLayout, TextView, CheckBox, GridView, ScrollView, RelativeLayout, ImageView and AdView. Every call I touch assigns the result to a typed local or field, so the generic return type can infer the type and the casts add nothing. That relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I still need to check the build settings before removing the casts. Casts that are not on findViewById stay: the (RelativeLayout) on currentADView.getParent(), (LinearLayout) on parent.getParent() and getChildAt, (Button) on bottomlayout.getChildAt, and the LayoutInflater cast on getSystemService. Those calls return a base type and still need the cast. In highlightAudioSelection the cast of row to RelativeLayout is pointless, because setSelected and findViewById exist on View, so I work on row directly.

In showBackgroundChooser the panes are hidden with setVisibility(4) and one is shown with setVisibility(0). A comment currently explains that 4 means INVISIBLE and 0 means VISIBLE. Using View.INVISIBLE and View.VISIBLE makes that comment unnecessary, so I shorten it to the part that still carries meaning: all three panes are hidden so that exactly one is shown. ActionButton uses the same raw values in its constructors and setAction, and there the inherited INVISIBLE and VISIBLE constants can be used without qualification. GradientChooserListener calls showDialog with a bare 6, which should become a named dialog constant. GradientSelectListener and GradientChooserListener also cast preferences.findViewById to GridView, and those casts go for the same reason as above.

Smaller items. OptionsSideMenu is a local with a capitalised name, and in the switch that handles tab 4 I rename it optionsMenu. I don't reuse optionsSideMenu there, because case 5 of the same switch already declares a local with that name and switch cases share a scope. btnSrc and carBackLL become cardBacks and cardBackList, and the comment about tag order follows the rename. The values from getStringArray are already Strings, so calling toString on them before putString does nothing. The ternary that yields true : false collapses to selectedOptionIndex == 0, and I rename the result to enabled. In the audio-row reset loop, row.findViewById(R.id.option_audio_select) is called and its result discarded, so I delete that line.

One edge case does change behaviour slightly. If getAutoMoveMode or getScreenOrientation ever returned null, the old code would throw when calling toString. The new code simply leaves selectedOption at -1, so nothing is checked. I think that is acceptable, and probably better, but I should confirm that the settings getters never return null in practice. Everything else should behave the same: the tags, the order of inflated rows and the stored preference keys stay as they are.

For tests, the important thing is that behaviour is unchanged. For each AutoMoveMode and ScreenOrientation value, the right row index should be checked. After showBackgroundChooser with 0, 1 or 2, exactly one pane should be VISIBLE and the other two INVISIBLE. Selecting an option should write the same strings for autoMove and screenOrient, and true only for index 0 for clickSound and playMusic. ActionButton should start INVISIBLE and become VISIBLE once a non-null action is set.